The model's parameter-value type has been replaced across the reservoir and sediment code, and the release-rule panel listener no longer matches its base listener, so it stops compiling. Its value-change callbacks should accept the new type and keep refreshing the release-rule panel exactly as they do today.

ReleaseRuleListener extends ReleaseRuleBaseListener and overrides onMaxReleaseChanged, onAllowableDeviationChanged and onTravelTimeChanged. Each takes a Quantity and ignores it. Each only calls back into the panel to reload its value: loadMaxRelease, loadAllowableDeviation or loadTravelTime, and the last also updates the travel time label. The model side is moving these callbacks to hms.ParamRange. Once ReleaseRuleBaseListener changes its signatures, which I still need to confirm, these @Override methods no longer override anything and the build breaks. I could keep Quantity overloads next to the new ones, but that would leave dead methods that never fire. The clean fix is to swap the import and the three parameter types.

Behaviour cannot change, because the argument is never read. I'll keep the parameter name quantity to keep the edit small. A test should fire each callback on the rule and check that the matching panel field reloads. For travel time it should also check that the label text updates.